The Direct3D vertex buffer class no longer compiles. Many of its public methods, including getLength, lock, unlock, lockRange, lockRegion, uploadRange, uploadRegion and the unlock variants, are marked as overriding something, but the HitTestable interface it implements apparently no longer declares them. The compiler rejects each such annotation, which blocks the whole build while the buffer and decoder interfaces are being reshaped. The class should compile again and keep exactly the same public methods and the same locking and upload behaviour, so that callers using these methods directly continue to work.

D3DVertexBuffer implements HitTestable and puts @Override on a long list of methods. These include getLength, lock, unlock, unlockBuffer, unlockRange, getBufferLength, getVertexLength, uploadRange, lockRange, lockRegion, unlockRegion and uploadRegion. Their bodies are thin wrappers around IDirect3DVertexBuffer.Lock and Unlock. Some return the stored length, and some build a flags value when the buffer is dynamic. The interface is being trimmed alongside related changes elsewhere: BufferObject's getUsed stops being an override and gains getSize, GlArrayBuffer gains an upload override, and BaseDefinition moves from Decoder to Codec. So these methods probably no longer match anything in HitTestable, and each @Override is now a compile error.

The fix I want is narrow. I will drop the annotation on each of those methods and leave their signatures, visibility and bodies untouched. That way the lock flags, the Lock and Unlock calls and the returned lengths behave exactly as before. The alternative the code invites is to put these declarations back into HitTestable. I am rejecting it because every other implementer, such as GlArrayBuffer, would then have to carry a dozen lock and unlock variants it has no use for, which works against the reshaping. Deleting the methods outright is also wrong, because direct callers on the concrete type still probably rely on them.

One thing still needs a look. If any code calls lock, unlockRegion or similar through a HitTestable-typed reference, it will stop compiling once the interface no longer declares those methods, and it would need to use the concrete type instead. I should also check that the methods HitTestable still declares, probably including isVisibleAt, keep their @Override here so the class still satisfies the interface. A test should pin down three things: the project compiles, lockRange and lockRegion on a dynamic buffer still pass the same flags to Lock, and getLength, getBufferLength and getVertexLength all still return the stored length.